M3UParser calls setM3IndexOfGroup on channels, but the channel model names this setter setM3UIndexOfGroup, matching its getter and Group's setM3UIndex. The parser should use the consistent name so it compiles against the model and channels keep recording which playlist their group came from.

In two places M3UParser tags each channel with the playlist index m3UIndex. The first is when it puts unsorted channels into a group whose title matches case-insensitively. The second is when it gathers every group's channels into one combined group. Both call setM3IndexOfGroup, which drops the "U". The Channel class spells the field m3UIndexOfGroup, with getM3UIndexOfGroup and setM3UIndexOfGroup, and Group uses getM3UIndex and setM3UIndex. The parser's spelling therefore doesn't resolve against the model.

I could add a second setter with the old spelling to Channel, but that keeps two names for one field. Renaming the two calls in the parser is cleaner. The loops themselves don't change. Any other callers of the old name across the project still need a look. A test should parse a playlist with groups and check that every channel's getM3UIndexOfGroup returns the index passed in, both inside its own group and in the combined group.